There is no test for what the player does when a stream's host refuses the connection. The player should first make one quiet retry of the fresh load without counting an attempt. If that also fails, it should fall back to the counted back-off retry and show the user "(1 de 5)…". This sequence needs to be pinned down so it does not regress.

The existing PlayerActivityTest cases open PlayerActivity under Robolectric against an unreachable local address (port 9). They check redirection to the embed page and that the activity finishes. No test covers the recovery path for a plain VOD m3u8 that cannot be reached. As I understand the behaviour, a refused connection on a fresh load first gets one silent retry, which the comment attributes to PlayerListener, and that retry leaves retryCount untouched. Only the next failure schedules a back-off retry, which increments retryCount and writes a progress message into playerView.errorText. I still need to confirm that this is what the code does.

I am adding a test that builds the activity with intent("http://127.0.0.1:9/vod/none.m3u8"). It asserts that retryCount starts at 0, then reuses SplashScreenActivityTest.waitFor to wait until retryCount becomes positive. At that point it pins down that playbackStarted is true and retryCount is exactly 1, which shows the quiet retry counted nothing. It also checks that pendingRetry is a RetryTask and that the error text ends with "(1 de 5)…". Using the existing waitFor helper rather than a fixed sleep keeps the test from depending on timing. The test needs the RetryTask import, and the fields it reads probably have to be visible to the test.